Several tab bar API calls from mini programs never report completion. The red-dot show/hide, showing and hiding the tab bar, setting the tab bar style, and setting a tab bar item all do their work, but no success callback ever reaches the caller. A mini program waiting on a success or complete handler therefore hangs or never learns the call finished. Badge set/remove already report back. Every one of these calls should report success once it has applied its change, and should keep reporting failure when the index is invalid.

Right now the `when (event)` dispatch in TabBarApi calls the delegate for "showTabBarRedDot", "hideTabBarRedDot", "showTabBar", "hideTabBar", "setTabBarStyle" and "setTabBarItem", and then stops. Only "setTabBarBadge" and "removeTabBarBadge" get the callback passed in. The comment on the red-dot branch states it plainly: when the index is missing, `tabBarIndex` has already called onFail; otherwise no callback is invoked. The JS side never gets a success for these calls.

The fix is to call `callback.onSuccess(null)` right after each delegate call. For the index-based events, that call goes inside the `tabBarIndex.invoke()?.also { }` block, so that a missing index still gives exactly one onFail and never a success as well. The single-expression branches for show/hide tab bar and setTabBarStyle have to become blocks to hold the second statement. I considered calling onSuccess once after the whole `when`, but that would fire on the failure path of the index-based events and on unknown events too. Per-branch calls keep each outcome explicit. I also update the red-dot comment so it says success is reported.

One edge case: `delegate` is nullable. With a null delegate the calls still report success even though nothing visible happens. That matches the existing best-effort style, but it is probably worth a look. Tests should check that each of the six events invokes onSuccess exactly once with a valid index, and that an invalid index gives onFail without onSuccess.